View references across the app go through a nonstandard `R.ViewIds` holder rather than the regular Android `R.id` view id references. Every view-binding annotation and id lookup should use `R.id` directly, so bindings line up with the standard resource ids and the code follows normal Android conventions.

In this fragment, `featuredGroupHeading` and `llSpecGroupOptions` are bound through `@InjectView` using constants from `R.ViewIds`, and `setViewResIdToStabilize` is given `R.ViewIds.spec_group_option_title`. The same `R.ViewIds` pattern runs through many other fragments, activities and holders, and through the generated `$$ViewInjector` for this class, which passes the ids to `findRequiredView`. I don't know why `R.ViewIds` exists, but it sits beside the standard `R.id` that layouts generate, and the goal is to use `R.id` everywhere.

I'm replacing each `R.ViewIds.x` with `R.id.x` and keeping the identifier names, so bindings still point at the same layout ids. The injector has to change in step with the annotations. A stray `R.ViewIds` left in an unchanged file would probably still compile while `R.ViewIds` exists, so I'll search the project for every remaining use. A test should confirm that inflating this fragment binds both views without a missing-view error, and that text stabilization works on the option titles.